The KF5 customer-service login helper no longer builds against the KF5 SDK the project now uses. It calls the SDK through short package paths and class names (b_2, c_2, s, t, u under com.kf5.sdk.d) that the current SDK no longer seems to provide, and those names say nothing about what they do. The helper should call the SDK's named API for creating and logging in users, saving and reading the user token, id and email, and parsing responses. Login behaviour must stay exactly as it is, including the single fallback retry.

Today the helper does two things. loginCustomService builds a params map whose "email" is the phone number followed by a stored email suffix from t.g(). It sends the map through b_2.a().a with a c_2 callback. On success it parses the response with u.a, reads "error" with u.f, and on 0 walks data.user with u.h. It then saves userToken via t.h(String) and id via t.a(int), and logs s.a("kf5_ticket_" + t.h()). On a non-zero error it calls loginKf5User with the same map. That call probably ends in requestKf5Login, which sends the map through b_2.a().d and saves token and id in the same way.

The problem is the references themselves. These short names under com.kf5.sdk.d.d, d.e and d.h probably do not exist in the SDK the project now depends on. The SDK instead exposes UserInfoAPI, HttpRequestCallBack, SPUtils, SafeJson and MD5Utils under com.kf5.sdk.system. Other files are being moved to different package and class names in the same pass, for example the magicindicator imports and the Cache and ListUtils utilities. This file has to follow suit or it will not compile. The short names are also unreadable, which is the other reason to switch.

I am doing a one-for-one mapping rather than restructuring or wrapping the SDK. The logic is small and its behaviour is documented in the comments, so a pure rename keeps it easy to review. b_2.a() becomes UserInfoAPI.getInstance(). Its a and d calls become createUser and loginUser, and c_2 becomes HttpRequestCallBack. For response handling, u.a, u.f, u.h and u.e become SafeJson.parseObj, safeInt, safeObject and safeGet. For storage, t.h(String), t.a(int), t.h() and t.g() become SPUtils.saveUserToken, saveUserId, getUserToken and getUserEmail, and s.a becomes MD5Utils.GetMD5Code. The javadoc and inline comments that mention b_2 and t need the new names too, so they keep matching the code.

I have to be careful where one old name covers two operations. t.h is both the token setter (with an argument) and the token getter (without one). Mixing them up would compile in neither direction cleanly, but I still want each call site checked by argument. The order of operations must not move either. Token and id are saved only when error is 0 and data.user is non-null. A missing userToken or id key still throws JSONException into the existing catch. The fallback still reuses the same params map, so both requests carry the same email. onFailure stays empty, so a transport failure gets no retry.

Beyond this file, I should look for any other callers of the old com.kf5.sdk.d paths in the project and move them the same way. I also need to confirm that the build's KF5 dependency really exports the com.kf5.sdk.system classes with these method signatures. In particular, HttpRequestCallBack needs to declare onSuccess(String) and an onFailure the existing overrides match.

A test should stub UserInfoAPI and pin down four things. A createUser response with error 0 and a data.user holding userToken and id stores both through SPUtils. A non-zero error triggers exactly one loginUser call with the identical map. The "email" entry equals the phone concatenated with SPUtils.getUserEmail(). A success payload missing data.user leaves the stored token and id untouched.